The splash view in the main activity layout has the opaque id `i`. MainActivity, WebEvent, the view binding and the tests all refer to it through `getBinding().i` or `R.id.i`, which makes its purpose hard to read. I want it to have a descriptive id so the splash handling is self-explanatory. Behaviour must not change.

At present the splash overlay is reached through a binding field named `i`. MainActivity hides it in `onPageFinished` the first time that callback fires. WebEvent's `isSplashClose` finds the view with `R.id.i` and treats the splash as closed when the view is missing or not VISIBLE. The name says nothing about what the view is. I am renaming the id to `splash` everywhere at once: the layout id, the ActivityMainBinding field, its constructor parameter and the `findViewById` call in `inflate`, MainActivity, and WebEvent. A half-done rename would either fail to compile or leave `findViewById` returning null. In that case `isSplashClose` would silently report the splash as closed.

The test file only needs its two visibility assertions pointed at `getBinding().splash`. Those assertions should still pin down two things. First, the splash is VISIBLE at launch and `isSplashClose()` returns false. Second, after `onPageFinished` the splash is GONE, `isSplashClose()` returns true and `onSplashClose()` has been evaluated. I will also check for any remaining references to `R.id.i` across the project.